The Dimensions interface pretends paper width is "spacing" and paper height is "indent". PageFormat2, PageSettings and the UOF form and page-setting handlers all store the 宽度 and 高度 attributes through setSpacing/setIndent and read them back through getSpacing/getIndent. Anyone reading or extending this code has to know about that hidden mapping, and comments in several files exist only to explain it. The accessors should be called what they actually hold, paper width and paper height. Stored keys and reading and writing behaviour should not change.

Right now PageFormat2 keeps what it calls spacing under key 1074003985 with a default of 800f, and indent under 1074003986 with a default of 1200f. The serializers feed uof:宽度 into setSpacing and uof:高度 into setIndent, then write them back from the matching getters. PageSettings even has getPageWidth and getPageHeight delegating to getSpacing and getIndent. The naming misleads, and the only fix for that is the name itself. Nothing in the logic is wrong.

I will rename the pair in Dimensions to getPaperWidth/setPaperWidth and getPaperHeight/setPaperHeight, since that interface is the contract. Every implementer and caller has to follow: PageFormat2, PageSettings, both FormDocumentHandler variants and PageSettingSerializer. Other implementers or callers of Dimensions probably exist and still need a look so the build stays whole. The setter bodies stay as they are, along with the keys, defaults and comparisons. PageFormat2's `< 0.000000f` test can never be true, so every value goes through putValue, and PageSettings keeps its 0.1 tolerance. I am only renaming, so I will leave both as they are and just fix the comment in setLeftMargin that names the affected setters. The explanatory comments in the other files that describe the old mapping need rewording too.

A test should round-trip a page element carrying uof:宽度 and uof:高度 through read and write. It should check that the same values reach the same keys (1074003985 and 1074003986 in PageFormat2) and come back out unchanged.